The data-processing coroutine starts its filter-state update through an unclear helper, `z.s`, called with two nulls and a magic `3`. Nobody reading the class can tell what context or start mode the update runs with. The call should launch the update in the view model's scope in a readable, self-explanatory way. The class should also declare proper generic types.

Today `LoadDataProcessingCoroutine` finishes its work by calling `z.s` with the view model's `viewModelScope`, two nulls, a new `FilterStateUpdater` and the integer 3. The existing comment says this starts the update in the view model's own scope and not in this coroutine, so it is tied to the view model's lifetime. The call site doesn't say what the nulls and the 3 mean. They look like a default context, a default start mode and a mask for defaulted arguments, but that is an inference. I want to keep the same behaviour and spell it out: call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Both are the standard defaults for `launch`, so the scope, lifetime and fire-and-forget semantics should stay the same.

While I'm in the class, I'll parameterise `Function2` as `<Object, Object, Object>` so the raw type goes away. The `W7.z` import becomes unused, so it goes, and I add the imports for the kotlinx and kotlin types. I should check that nothing else in the project still depends on `z.s` in a way that matters here. A test should check that loading triggers a `FilterStateUpdater` run in `viewModelScope`, that `invokeSuspend` returns `Unit` without waiting for the update, and that clearing the view model cancels a pending update.